The home page has two failure modes. If the user leaves the home page before the news category list has loaded, the reply still arrives and the app tries to use a page that no longer exists. It should just drop that reply. Also, a video entry that comes without a picture, with empty picture fields and no images, should still appear in the news list with its title. Both situations are ordinary on slow or uneven networks and backends. Tests should pin down both behaviours.

HomepageFragment asks the server for the news categories ("资讯分类") when it starts, and the callback fills the tabs from the result. Nothing ties that callback to the fragment's lifetime. If the host activity is paused, stopped and destroyed before the reply lands, the callback probably still reaches for the fragment's views or context. I still need to look at what exactly it touches first, but on a detached fragment that is the kind of access that throws. Separately, ZixunlistAdapter binds video rows from a ZixunlistBean. A video with empty picture strings and an empty image list probably trips over the missing picture while binding, so the row never shows.

For the late reply, the option the code invites is cancelling the request in onDestroyView. But the callback is a SimpleCallback routed through AppService, and I don't want to add cancellation plumbing there. The simpler fix goes in the callback itself. When it finds the fragment no longer added, it logs under the category tag and returns without touching the UI. That log line is also what makes the behaviour observable, because the test needs a sign that the reply really did arrive and was handled. Without it, "nothing crashed" could simply mean the reply never came.

In the adapter, the picture is optional. With empty fields or no images, the row still binds its title and just skips the picture. I need to check the other item types for the same assumption about pictures.

The late-reply test has to control timing, so I point AppService.APP_SERVER_ADDRESS at a local HttpServer from the shared answering helper. The server holds its category reply until a CountDownLatch opens. The test then:
- builds a bare AppCompatActivity;
- adds the fragment with commitNow;
- drives the activity through pause, stop and destroy;
- clears ShadowLog;
- opens the latch;
- waits for a log entry under the "资讯分类: " tag.

If the callback touched the dead fragment, it would throw on the main looper and fail the test. The original server address is restored in a finally block and the server is stopped, so other tests are unaffected. Clearing the log before opening the latch means any entry must come from the late reply.

For the picture-less video, I extend the existing home-list test rather than go through the server. It builds a one-item adapter around a bean with type 2, empty picture strings and an empty image list. It creates a view holder for that item's view type, binds it, and asserts that R.id.videotitle reads "视频 9". That covers the binding path directly.